On the Get Free Rides screen, the copy-code button says "Link Copied", but nothing lands on the clipboard. A user who taps it and then tries to paste the invite code into a message gets nothing. Tapping the button should put the invite code itself on the system clipboard, so the toast tells the truth and friends can be sent the code by hand.

Today the btnCopyCode click handler in GetFreeRides stores txtCode's text in the copyCode field and shows the "Link Copied" toast, and that is all. No system clipboard is involved. The invite link built later still reads the code from the screen, so that flow is separate and I leave it alone. The fix is to hand the same copyCode string to the ClipboardManager as a plain-text clip. I copy the code and not the dynamic link because the short link only exists after an async task finishes, and I don't want the copy button to wait on the network. I keep the toast wording, though it says "link", and I update the handler's comment to say the value goes to the clipboard.

In InviteTest.invitesAFriend, after the click and the toast check, I read the primary clip through the activity's clipboard service. I assert that its first item's text equals the code returned by Device.account. The docstring for the job changes to say that the code is copied.